Detail screens built on StyleSetActivity can crash or misbehave when the server app config has no news detail style config. The fallback default config is only created when a subclass turns on the title bar setting, and that setting is off by default. The collect button is also left clickable while a collection request is in progress, so repeated taps can fire duplicate requests. Every screen should get a usable default style config, and the button should stay disabled until the request finishes.

In onCreate, newsDetailStyleConfig comes from serverAppConfigInfo.getNewsDetailConfig() and may be null. The null check that builds a new NewsDetailStyleConfig and calls initDefault() sits inside the openTitleBarSetting() branch. openTitleBarSetting() returns false unless a subclass overrides it, so most screens keep a null config, and later code that reads it probably fails. I am moving the null fallback ahead of the openTitleBarSetting() check so the config is always non-null. The title bar toggle stays gated as before, and it still has to run before initBottomView. I am also updating the comments that say the default config is filled in only on that path. Making every reader null-tolerant would spread guards across the class, so one fallback at the source is cleaner.

In the collect click handler the code sets bottomCollectionBtn enabled to true just before collectionController.collection(), which does nothing to stop a second tap. I am setting it to false instead. Whatever handles the collection result probably has to re-enable the button, and I still need to check that every path, including errors, does so. Tests should check that a null server config with the title bar setting off gives a default config, and that the button is disabled right after a click.